The table record reader fills its header object through fields named after image-header concepts: width, height, planes, bit count, compression, image size, pixels per meter and colour counts. None of these describe what a table record holds, which makes the parsed header confusing to use. Callers should get the same values under names that match table-record meaning: version, checksum, major and minor versions, flags, font revision, created and modified times, units per em and checksum adjustment.

The reader branches on the record's size field. When size is 12 it reads four 16-bit values and masks the first two with 0xffff, so 0xFFFF comes out as 65535. Otherwise it reads two signed 32-bit values and two 16-bit values. If size is also not 16, it reads six more: an unsigned 32-bit value masked and cast to int, another unsigned 32-bit value, two signed 32-bit values and two more unsigned 32-bit values. The byte layout is right. What is wrong is where each value lands, because every setter carries an image-header name. I want to keep every read, its width, its order and its masking exactly as they are, and only send each value to a correctly named setter. Reworking the reads along with the rename would put parsing behaviour at risk for no gain.

The header type needs the matching setters, and anything that calls the old getters needs updating. The comments that still mention width and dimensions deserve a look too. One thing to keep in mind: casting the masked unsigned value to int means flag values above the signed int range come out negative. Tests should feed records of size 12, 16 and a larger size, and check that each field receives the value at its position. They should pin 0xFFFF becoming 65535 in the short form and negative values staying signed in the 32-bit form.